Poll creation from the posting screen is broken against the current API. The poll input type now uses the field names question, expDate and choices. The posting view model still builds it with the old names, so posts that include a poll do not compile or submit correctly.

Right now buildPollInput in PostingViewModel fills PollInput with pollQuestion, pollEnds and pollOptions. The values are the poll editor text, the end date formatted through SYMoment.stringFromLocalDateTime, and the mapped text of each option field. The generated PollInput has probably been regenerated from an updated schema that renames those fields to question, expDate and choices. So the constructor call no longer matches.

The simplest fix is to rename the named arguments and leave the value logic alone. I keep question and expDate wrapped in Optional.presentIfNotNull, which still omits them when null. Choices stays Optional.Present with the list of option texts. Adding an adapter layer would only hide the schema change, so I don't. I still need to check for other places that build or read PollInput, or the poll response fields, under the old names. A test should confirm that a built poll carries the question, the formatted end date, and the option texts in order, and that a missing end date leaves expDate absent.